When the landed-cost calculation returns its list of receipt lines, the wizards cannot tell which returned line matches which line they sent in, because the returned lines are copies and never compare equal to the originals. Lines carrying the same ID should count as the same receipt line.

ReceiveItemImpl does not define equals or hashCode, so two instances are equal only when they are the same object. The landed-cost request probably hands back copies of the receipt lines rather than the originals. Any wizard code that matches a returned line to its original through equals, list lookups or hash collections then finds nothing. The wizards already match copies by ID, so I am basing identity on the int id field. It is the only thing that marks a line as the same line. Comparing quantities, costs or vendor part numbers would not work, because the calculation changes the landed cost on purpose.

hashCode uses Integer.hashCode(id) so it agrees with equals. The equals check is instanceof ReceiveItemImpl, so proxies or other ReceiveItem implementations never count as equal. One edge case: unsaved lines that share an unset id now compare equal, so any collection holding new lines needs a check. The test spreads freight of 10.00 by cost over two lines and checks that the shares come out to 7.50 and 2.50. It also checks that the returned second line equals the one that was sent.